The other-user profile screen in ProfileOtherDC still contains explicit casts when it reads the first color label from the profile model and the first label-info entry from the profile stats model. The element types already match, so these casts add nothing, and they are the only reason two imports remain in the file. The casts and now-unused imports should go, leaving behaviour unchanged, so the class is easier to read and IDE/lint warnings drop. This is part of a wider pass removing unnecessary casts across the app.

In showColorLabel, ProfileOtherDC casts the first element of profileModel.getColorLabels() to LiveDetailInfoOuterClass.LiveLabel before calling getLabelName(). In the stats-binding code, the first element of model.getLabelInfoModels() is cast to LabelInfoModel before getKey() is read, and that key then decides vipTagView's visibility. Both casts are redundant. The accessors probably already return typed lists whose elements have those methods, so the compiler resolves the calls without help. The casts only add noise and keep LabelInfoModel and LiveDetailInfoOuterClass imported.

I am simply dropping the casts and calling getLabelName() and getKey() directly on get(0). I am not adding local variables or retyping anything, because the call sites are otherwise fine. Once the casts are gone, the file no longer uses those two imports, so they come out too. Before I do this I still need to confirm that the accessors really are typed with those element types. If either returned a raw List or a List of Object, the code would stop compiling rather than fail quietly. So the compiler is the real check here. The same kind of cleanup is happening in sibling classes such as the adapters and holders, where redundant int and model casts are being removed.

Behaviour should not change. The empty-list guards through AppUtils.isNotEmpty stay in place, so get(0) is still only reached on a non-empty list. The null-or-empty check on label that drives vipTagView is untouched. No new test is needed. A clean build plus the existing profile screen behaviour, where the label text shows when color labels exist and the VIP tag hides when there is no key, is enough to confirm nothing moved.